The comment above the loot command in the gachaumabolita right-click procedure says "~ ~ ~" lands on the block centre. That only holds when x, y and z are whole numbers. It should state the exact offset the code applies, so readers don't assume the loot is always block-centred.

On right-click, when the world is a class_3218, the procedure spawns particles and then runs a command through method_44252. The command source is a class_2168 positioned at class_243(x + 0.5, y + 0.5, z + 0.5), so "~ ~ ~" resolves to that point. The current comment calls this "offset to the block centre". That is only true for whole-number x, y and z, which are probably doubles here. For fractional inputs the point is just shifted by half a block and is not a centre at all. The worked example underneath (10, 64, -3 giving 10.5, 64.5, -2.5) is correct and I'm keeping it.

I could make the claim true by flooring the coordinates before adding 0.5. That would move where loot spawns for any caller that passes fractional positions, and nothing here asks for a behaviour change. So I'm only rewording the comment to say the source sits 0.5 past x, y and z on each axis, and leaving the code as it is. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should pin that the command source is at x+0.5, y+0.5, z+0.5, including for a fractional input.